Activities that talk to the server each call the shared request base class under different names: submitRequest, requestApi or postRequest to send, and handleResponse or onRequestResult to receive. The registration-completion screen should use one consistent request and callback vocabulary, so the base class can be shared and maintained in one place.

This activity sends its profile completion through submitRequest(5, "api.msg.user_perfect_info", param). It overrides handleResponse to read ret_code from return_params and handleResult to show the error text on what == -1. The request base class is probably being consolidated around sendRequest(int port, String api, JSONObject params), onResponse(JSONObject, int) and handleRequestMessage(int, Message). Once that happens, the old method names here would no longer override anything. Because the methods carry @Override, the compiler would catch that instead of the callbacks silently going uncalled. So I rename the call and both overrides. I keep the bodies and the port/request code 5 unchanged.

The sibling screens need the same renames, including the two-argument-plus-code form in the sign-up screen. I should still check that AbsCommonActivity extends the new base and does not shadow these methods as final. A test should confirm that a ret_code of "0" response reaches onResponse, and that a -1 message reaches handleRequestMessage and shows msg.obj.